SelectLocationActivity still gets the application object through GameChangerApp.get(this), while other screens use GameChangerApp.getInstance(context). The screen should reach the app the same way as the rest, so that one accessor serves every caller.

In onCreate, SelectLocationActivity calls GameChangerApp.get(this) and checks the result with Intrinsics.checkExpressionValueIsNotNull, passing the message "GameChangerApp.get(this)". It then takes getSessionComponent() from it. If there is no session component, the screen closes at once and presenter stays null, and onDestroy relies on that null check. Other screens, such as GameStreamActivity and the new SelectUsersActivity and TeamSettingsComponents, already call GameChangerApp.getInstance. This screen still uses the other name, so there are two ways to get the same object, which is probably why get should be retired.

I only change the call and the message string passed to the null check, so the message matches the new expression. The session lookup and the early-finish path keep the same shape. Any other callers of get still need a look before that method can go. A test should confirm that the screen still finishes, with a null presenter, when no session component exists, and that onDestroy does not fail in that case.